The download service tests still inject placeholder notification text and icons by hand, borrowing framework strings such as "yes", "no" and "ok". The library's download strings now ship with its resources, so the tests should run without that stub and check the real download-success title. Otherwise they never exercise the shipped resources.

Today the test's download helper starts the service, then builds a NotificationResources by hand, filling every field (start, downloading, success, failure, stop and the icon) with framework values like android.R.string.ok and stat_sys_download. It attaches that object to the intent as PARAM_SHOWS. The comment says this stands in until the download strings come with the resources. They now do, so the stub hides whatever the service does when PARAM_SHOWS is missing, and the success assertion only proves that android.R.string.yes passes through. I am dropping the stub so the request carries only what startDownload puts in it. The success check then compares the notification title with app.getString(R$string.download_success).

The service probably falls back to its own NotificationResources defaults when no PARAM_SHOWS extra is present. That still needs a check in the service code, since a null extra would otherwise fail at the first notification. The R$string reference spelling is unclear and should be confirmed to resolve in the test build. The other status checks (failure, stop) probably need the same treatment if they assert framework strings. The test should pin down that a plain startDownload shows the library's own success text under the id (base + "core.bin").hashCode().